The mall screen misbehaves in several ways. After the app goes to the background and returns, the banner stays empty, because its image list is thrown away when the screen stops and never rebuilt. Pull-to-refresh does not start the list over: an empty first page leaves old rows visible and the "no data" state is never shown. Fast scrolling or refreshing during a load can append duplicate or outdated pages. A failed request leaves the load-more footer stuck in its loading state. The screen should show correct banner and list contents in all of these cases.

Today onStop stops the banner's autoplay and also clears and nulls imagesBeans. setBannerData only clears the list when it is non-null, and nothing there creates a new one. So once the fragment has been stopped, every later banner response is dropped without a trace, and the banner stays blank after a trip to the background. My plan is to keep only stopAutoPlay in onStop and move the release of the list to onDestroy. I also want setBannerData to create a fresh ArrayList when the field is null, so the banner fills again even if a response arrives after release. Nulling less often would not be enough without that, because the null branch would still be a dead end.

The list has a related bookkeeping problem. The field current is a running total used by setListData to tell "nothing at all" from "no more". Its own comment says pull-to-refresh never resets it. After a refresh, an empty page 1 is therefore reported as "no more" rather than empty, and because that path just returns, the old rows stay on screen. When page is 1, I will reset current to 0 in setListData. If that first page is also empty, I will clear the adapter. That needs a small clearData method on the adapter that empties its data and notifies.

Then there are overlapping requests. onLoadMore calls getMallGift with no guard, so a second trigger while one call is in flight asks for the same page again and appends it twice. A refresh started during a load-more can also be overtaken by the older response, which then lands in the refreshed list. I will add two things. A loading flag makes onLoadMore return early while a request is outstanding. A requestId counter goes up in onRefresh, each call captures it, and both callbacks ignore a response whose captured value no longer matches. Refresh deliberately skips the loading check, since it is meant to replace whatever is running. One edge case: a stale callback returns before it resets the spinner or the loading flag, but the newer request's callback handles both, so nothing stays stuck.

Failures currently only stop the spinner. onFailure and the IOException catch leave the load-more footer spinning, so the user cannot retry by scrolling. Both will now call sr_view.loadMoreFinish(false, true), which probably means "not empty, more available", leaving load-more usable. The IOException path will also show the exception message through ToastUtils. I still need to check whether the null-body branch that goes to ErrorUtils has the same stuck-footer problem.

Tests should cover these cases. The banner must refill after onStop followed by onResume. A refresh that returns an empty page 1 must clear the rows and report empty. A second load-more while one is in flight must not send a request. A load-more response that arrives after a refresh must be ignored. After a network failure, the footer must accept another load-more.